The presenter factory for AreaSelectPresenter is written against opaque types: it implements `b.b.b_2`, holds `c.a.a_2` providers, and types its image loader and app manager as `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f_2`. Nobody can tell what these are, and the class does not line up with the Dagger factory and provider contracts or with the ArmsMVP image loader and app manager the rest of the app uses. The factory should be expressed in those real, readable types. Its public constructor and `create` signatures should keep the same six arguments in the same order. The sibling presenter factories need the same treatment.

Right now AreaSelectPresenterFactory implements `b_2<AreaSelectPresenter>`. It stores six `a_2<...>` fields for the model, view, RxErrorHandler, Application, a `c_2` image loader and an `f_2` app manager. Both the constructor and the static `create` take those same six wrappers in the same order. The class comment says it holds the providers and reads none of them until `get()` is called. That matches the shape of a Dagger-generated factory. So `b_2` almost certainly plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. By the package and field names, `c_2` and `f_2` look like the ArmsMVP `ImageLoader` and `AppManager`. Because of those unclear names, a reader cannot tell what the factory depends on, and the types probably do not match what the components hand in.

The fix I want is a straight type substitution. I'll import `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then retype the class header, the six fields, and both parameter lists. I'll keep the parameter names, their order and the field assignments exactly as they are. That way every caller of the constructor or `create` keeps the same argument layout and only sees clearer types. I could add adapters between the old and new interfaces instead, but that would keep the unclear types alive and add indirection for no benefit. Renaming the types in place is simpler and leaves nothing half-migrated.

The `get()` body and any static instance helper sit between the two regions I'm editing, and they still need a look. They probably call `.get()` on each provider and pass the results to the AreaSelectPresenter constructor. `Provider.get()` has the same meaning, so that should carry over. I still need to confirm the presenter's constructor accepts `ImageLoader` and `AppManager` rather than the old types. I should also check that no other code casts to `b_2` or `a_2`. The same retyping goes into SiftPresenterFactory, AboutUsPresenterFactory and MineInfoPresenterFactory, which share this exact structure. Note that MineInfo's model type is `MineInfoModel2`. Any remaining factories of this shape elsewhere should get the same change, so the components compile against one set of types.

For testing, the first bar is that the module compiles with the components feeding these factories. Beyond that, I'd build the factory through `create` using simple `Provider` lambdas that count their invocations. The test should assert that no provider is touched during construction, matching the class comment. It should then assert that one `get()` call reads each of the six providers and returns a non-null AreaSelectPresenter. It should also check the factory can be used anywhere a `Provider<AreaSelectPresenter>` is expected.